The test helpers that wait for a snackbar message are copied across several test classes. CategoryScreensTest has its own, and SavedListTest has an inline lambda that repeats the same logic. The wait helpers are also written as verbose anonymous Callable classes. Snackbar waiting should come from the one shared test utility, and the helpers should be concise and easy to reuse.

Right now CategoryScreensTest defines its own snackbarShown(activity, text). It looks up android.support.design.R.id.snackbar_text and compares the text exactly. SavedListTest repeats the same check inside a waitFor lambda. TestServer already holds the shared waitFor and texts helpers, so it is the natural home for one public snackbarShown. I prefer that over keeping a package-private copy in the category test and importing it from the saved-list package, which would tie unrelated test classes together. TestServer needs an Activity import for this. The category test then statically imports the shared helper, and its local copy goes away.

Since the tests already use lambdas, I can also shrink cardsShown, and homeOpened in LoginSignupTest, from anonymous Callable classes to lambdas. That also lets me drop `final` modifiers that are no longer needed. SavedListTest then no longer uses TextView, so that import goes. Behaviour must not change: the null check on the snackbar view and the exact text match stay the same. The existing tests should keep passing unchanged, which shows the refactor is faithful.